The menu tests cover the scanning mode chosen in the mode settings, but only at the speed the app starts with. Nobody checks that the scan speed a user picks in that same settings screen is the one the menu then uses. A user who needs slower or faster scanning depends on that setting holding once they leave the settings. The scanning test should pick a faster speed through the settings screen and then confirm two things: the stored step time matches that speed, and the menu moves between rows and cells at that pace.

Today the `modo` helper in MenuTest opens the settings hub, chooses the mode item, opens ConfigModo, clicks the given radio button, presses back and opens Menuinicial. The scanning test calls it with `R.id.radio1`. It checks `PriveTix.varrimento` and then advances the clock by 1000 ms per step: two steps, a headset key press, two more steps, and another press. It expects Comando to start. So the test depends on the default step time and never touches the speed control that ConfigModo offers.

I want the speed to go through the same path a user takes. Setting `PriveTix.tempo` directly in the test would be shorter, but it would skip the dialog, the positive button and whatever saving happens after it, and those are the parts worth covering. So I'll give `modo` a second argument, a velocity. When it is zero or more, the helper clicks the first item of `R.id.listvar` in ConfigModo. It then takes the latest dialog from ShadowAlertDialog, sets the progress of the SeekBar that is the first child of the dialog's view, and clicks the positive button. Last, it idles the main looper so any posted work settles before back is pressed. Reaching into `getChildAt(0)` assumes the bar is the dialog view's first child. That is brittle if the dialog layout ever changes, but it matches how the dialog is probably built, and a wrong assumption will fail loudly as a cast or null error.

A negative velocity skips the dialog entirely. The area-sweep test passes -1 because its subject is the wait and the key during that wait, not the step speed, and I'd rather not change its timing. Its 2500 ms advance and the `numarea` check stay as they are.

For the scanning test I pass 10. I then assert that `PriveTix.tempo` is 300 before stepping, and every advance becomes 300 ms. The assertion on `tempo` matters on its own: if the mapping from bar progress to milliseconds is wrong, the failure names the value directly instead of showing up as a vague "wrong activity started". Stepping at 300 ms and still landing on the remote (second row, second cell) shows that the menu actually reads the chosen speed. If it still scanned at the old default, the steps would fall short and the selection would not reach Comando. I'll update the comment above the test to mention the 0.3 s step, and the comment on `modo` to mention the speed.

This needs new imports in MenuTest: AlertDialog, DialogInterface, ViewGroup, SeekBar and ShadowAlertDialog. What the test pins down is the chain from the settings dialog's bar to the stored step time to the menu's scanning pace. Whether progress 10 really means 300 ms is the app's mapping, and the assertion will confirm it.